In WebJs, the field that holds the H5 game callback has exactly the same name as its interface type, IH5GamejsCallback. The constructor parameter also has that name. So every null check and every call in the JavaScript bridge methods reads like a static call on the interface, and readers cannot tell a field from a type. The field should follow the class's own naming style for members, and the parameter should be a normal lowercase name. Behaviour must not change. This matches naming cleanups going on across the SDK, and makes the bridge easier to read and to review.

WebJs has two constructors. One takes an IWebjsCallback. The other takes an IH5GamejsCallback and stores it in a private field, and that field is also named IH5GamejsCallback. Its parameter is named IH5GamejsCallback too, so the assignment has to write this.IH5GamejsCallback = IH5GamejsCallback. From then on the bridge methods test and call through that name. This happens in the bindPhone and authentication listeners, the runOnUiThread block that reports device info, openUrl, clickAdvert and listenLifeCycle. At each of those spots, IH5GamejsCallback.onPhoneVerify(...) looks like a static method on the interface, although it is really an instance field. The code works, but it misleads anyone reading it.

The root cause is the naming. A field shares its identifier with a type, so readers and some tools have to rely on context to tell them apart. The class already uses an m prefix for mActivity, so the fix is to rename the field to mH5GamejsCallback. The constructor parameter becomes h5GamejsCallback, so it no longer hides the field or the type. I considered matching the other field, iWebjsCallback, which uses a lowercase i prefix. But that name still ties the field to its type's name, and mActivity is the nearer precedent for a member field. I am not renaming iWebjsCallback in this pass. It is not confusing in the same way, because its case differs from its type.

This is a pure rename, so behaviour must stay exactly the same. Every null guard keeps its current form and covers the same calls. The arguments passed to onPhoneVerify, onAuthenticationVerify, onGetDeviceInfo, openUrl, showAdvert and listenLifeCycle stay the same and keep their order. The device-info path still builds systemVeriosn, deviceBrand and model inside the null check on the UI thread. I will leave that local name's spelling alone, since changing it is not part of this task. The anonymous listener classes reach the field through the enclosing instance, so renaming it does not change anything about capture.

The field is private and the constructor's signature types do not change. So callers outside the class should not need edits, because Java parameter names are not part of the call contract. Still, I should search the project for any reflective access to the field by its string name. Reflection would break silently, and I can't rule that out without looking. JavaScript calls into the @JavascriptInterface method names, not the field, so the web side is unaffected.

Where I rename, I have to rename every reference. If I leave one IH5GamejsCallback. call behind, it would fail to compile, because the interface has no such static members. A missed null check in a listener would fail the same way, since the name would now refer to the type. So the compiler will catch any leftovers, which makes the edit low-risk. I'll make sure the whole class still builds. The same kind of cleanup is happening in nearby classes, such as clearer parameter names in PhoneCheckUtil, OauthApiImpl and LogReportBuild. None of those edits depend on this one.

Tests should pin down that nothing changed. If I build WebJs with a mock IH5GamejsCallback and call openUrl, clickAdvert and listenLifeCycle, the mock should get the same arguments. If I pass null, nothing should be thrown. For the UI-thread and dialog paths, a test could check that getDeviceInfo still reaches onGetDeviceInfo, passing through the callback string.